The lazy serializer slots in RationOptimizationRequestDto are built by a factory class whose name doesn't match the one the other request and response DTOs use for the same job. That makes the serializer wiring harder to follow and keep consistent. This DTO should use the project's shared factory naming.

Right now childSerializers in RationOptimizationRequestDto holds two lazily created entries, at slots 0 and 4. Each is built with Y.e_2.x under LazyThreadSafetyMode.PUBLICATION, using RequestSerializerInitializer with selector indices 25 and 26. The three middle slots are null. Other DTOs such as GroupPlanDto, CreatePlanTemplateRequest and PlanTemplateDto already use or are moving to a single factory called SerializerFactory. So this file should call SerializerFactory(25) and SerializerFactory(26) and keep the same indices, array shape and thread-safety mode. I am not renaming the field here. The constructor and any serializer code probably read childSerializers by name, so that name stays.

The risk is that the index-to-serializer mapping in SerializerFactory may not match the old initializer. I still need to check that 25 and 26 return the element serializers for stableFeedIds and lockedEntries. A round-trip serialization test of this DTO, with non-empty lists in both fields, should pin that down. The old initializer class may also become unused and need removing.